When a live event's level is cleared, the clear screen should know whether the event was passed, so it can show the event's reward and completion prompts and then end the event. Right now that outcome is never recorded before the level clears.

Today setLiveEventCompleted in ViewGameplay only calls onLevelClear when completed is true. It never writes the result anywhere the clear screen can read it. So the screen has no way to tell a passed event from an ordinary clear. The current event's info already has a passed field, so I'll set LiveEventManager.currentEvent.info.passed from the argument before clearing. I set it on both branches so a failed attempt doesn't keep a stale true value. It has to happen before onLevelClear, because the clear screen reads it while building itself. This assumes currentEvent is non-null whenever this method runs, which I should check against the callers. I'll also update the Javadoc, since the ad and no-ad note about queueing still holds.

The mission clear test should check the whole flow. The reward prompt sits on top and plays giftOpen_1card. Closing it leaves the event prompt. Tapping "complete" returns to a tabbed view, and currentEvent should then be null. Separately, clearing MusicManager.currentMusic belongs in GameRun.run, so every test run in the same JVM starts clean, not just BundleDownloadTest.